The registration form's binding class is hard to read and maintain. Its view fields have positional names such as firstInput, secondHintInput, sixthInput and iconImage, which say nothing about which widget in the layout they are. The two-way text listeners push edits back to the view model through an unclear method `l` on LiveData instead of the standard lifecycle setter. I want the binding to refer to each view by the name it has in the layout, and to write edited text back through the normal MutableLiveData API. The form should behave exactly as it does now.

The class holds seven InverseBindingListener instances. Each one reads the current text of one EditText through TextViewBindingAdapter.getTextString and, if the view model and its LiveData are non-null, hands that text to `value.l(oldVal)`. The name `l` gives no hint of what it does. The plain LiveData type has no public setter, so the intent is probably a write into a MutableLiveData. The views themselves sit in fields named by position. The constructor clears their tags, the first pass guarded by 0x4000 attaches click listeners and text watchers, and the later dirty-flag blocks push text, checked state, visibility and the drawable into them.

I have two problems. Nobody reading executeBindings can tell which widget firstHintInput or secondary is without working back through the bindings[] indices. The write-back also depends on a method whose meaning is unclear. I'll rename every view reference to its layout id: alertRecycler, closeButton, confirmationInput, emailInput, firstNameInput, registrationButton, firstNameInputLayout, mainForm, secondNameInputLayout, passwordInput, passwordRepeatInput, confirmationInputLayout and registrationImage. The label views passed to the FormBindingAdapters calls also get their layout names: emailText, firstNameText, labelConfirmation, labelConfirmation2, passwordInputLayout and passwordRepeatInputLayout. Each listener will cast the LiveData to androidx.lifecycle.MutableLiveData and call setValue.

I could instead change the view model's field types to MutableLiveData and drop the cast. That reaches into other code, though, and the binding code declares these locals as raw LiveData. A cast at the call site keeps this file self-contained. I'll use setValue rather than postValue because text watcher callbacks arrive on the main thread, and the old call wrote synchronously in the same place. The null checks stay as they are. A missing view model or a null LiveData still means nothing is written. If some property is ever exposed as a read-only LiveData, the cast will throw, so I want to check that every property bound here (confirmPassword, lastName, email, password, phone, firstName, confirmEmail) really is a MutableLiveData on RegistrationViewModel.

This is a rename, so the wiring must not move. Each listener keeps its view model property, each watcher stays on the same view, and every dirty-flag mask stays as written: 0x6122 for the password pair, 0x6406 for the mail pair, 0x77b4 for the submit button. The adapters keep their argument order. Some pairings look surprising under the new names, such as emailInput holding confirmPassword and passwordInput holding email. I'll flag those for a separate look against the layout rather than quietly reassign them inside a rename.

The new identifiers have to resolve. The field declarations and the constructor assignments from bindings[] must use the same names, and the label views may be declared on RegistrationBinding. I need to confirm those names exist there before this compiles. Any comments that mention the old field names should be updated to match.

A test should type into each editable field and check that the matching view model property receives exactly that string. It should also check that a null view model causes no crash. It should check that the click listeners on closeButton, confirmationInput, registrationButton and registrationImage still reach sources 1 to 4 after the first pass. Finally, it should check that a change to loading alone does not rewrite the confirm-password text, since only the 0x6100 mask guards that write.